The click-modifier helpers `createRequest` and `createLabeledRequest` accept and return a chain type of their own rather than the general `Modifier` type that the rest of the UI code passes around. Every caller has to cast its modifier into that chain type before the call, and some cast the result back afterwards. This clutters the menu, history and tab code and leaves room for bad casts. The helpers should take and return ordinary `Modifier` values, so that callers can pass modifiers straight through without any casting.

Today `createRequest` and `createLabeledRequest` are typed on `ElementChain` and combine elements with `chain.append`. Both build a `TapElement` and attach it to the incoming chain. `createRequest` first applies its defaults bits (4 forces enabled, 16 clears role). It then branches on the highlight: a highlight that is a `ViewFactoryContract`, or none at all, goes straight into the tap element. With a contract present, an `Indications.apply` chain comes first. Otherwise it composes a `TapFactory`. Callers hold `Modifier` values, so they write `(ElementChain) scrim`, `(ElementChain) rowSize` and so on. One call site in the menu also casts the result back with `(Modifier)`. Surrounding code is moving from `UiModifier` to `Modifier` in the same pass, so these helpers are the odd ones out.

I'll change both signatures to take and return `Modifier` and use `Modifier.then` in place of `append`. The branching, the defaults bits and the `TapElement` arguments stay exactly as they are. Only the type and the combining call change. I'm keeping the signature otherwise intact rather than adding `Modifier` overloads next to the old ones. Overloads would keep two parallel APIs and would not remove the casts already in place.

Things to check: `Indications.apply(empty, ...)` and `ComposedChains.compose(empty, ...)` must return something that has `then` and fits `Modifier`. `EmptyChain.INSTANCE` should still be a valid starting point, which probably needs a look at its type. Every caller in the menu, history and tab code must drop its casts. The ordering of `then` should match the old `append` semantics, with the receiver first and the argument after, so that the indication still sits before the tap element. A test should confirm that the resulting modifier still has the same elements in the same order for each highlight branch, and that the defaults bits still override `enabled`, `role` and `label`.